A purchase can currently be consumed twice when it is handed to consume again before the first consume has answered. The game then gets duplicate consume-finished callbacks and duplicate "INAPP_PURCHASE" notifications for one purchase, which can hand out the item twice or report a spurious error. Each purchase should be consumed at most once at a time.

Right now `consume` passes the purchase token straight to `mBillingClient.consumeAsync`. When the response arrives, it calls `mListener.onConsumeFinished` and sends "INAPP_PURCHASE" with the SKU, or "ERROR" if the response code is not OK. Nothing records that a consume is already in flight. If the same `Purchase` reaches `consume` twice, probably once from the purchase update and once from a later look at owned purchases, two requests go out and the game is notified twice. I keep a `Set<String>` of tokens being consumed. The token is added before the call and the method returns early if it is already there. It is removed in `onConsumeResponse`, on both success and failure, so a failed consume can be tried again.

I key on the purchase token, not the SKU, because the same SKU can be bought again legitimately. A plain `HashSet` without locking is only fine if `consume` and the response listener run on the same thread, and that still needs a check. Removal uses the `pToken` the listener receives. This assumes it matches `pPurchase.getPurchaseToken()`, which is worth confirming. A test should show two calls before any response lead to one `consumeAsync` and one notification, and that `consume` works again after a response.